The lifestyle share test checks only that a chooser opens. It never checks what gets shared. We need it to confirm that the shared text is a Branch link made by the link service, and that this link leads to the lifestyle post. That way a broken or wrong share link fails the test.

Right now the share test taps share_button, idles, and asserts only that the next started activity is an ACTION_CHOOSER. Under that weak check, the link is malformed. DeepLinkProcessor builds "https://app.example/$type/$id", but a content id already starts with "/", so the URL gets a double slash. Branch also can't reach the replacement server, because it keeps its API address in a static of its own and accepts only https. The fix is for ServerSettings to hold a separate branchApiUrl and hand it to Branch. The harnesses then point it at the server, and MainScreenDriver grants INTERNET, which Branch probably checks for.

The test should unwrap EXTRA_INTENT from the chooser and assert that it is ACTION_SEND. It should then check that EXTRA_TEXT starts with server.branchApiUrl. Last, it should look up the link by its final path segment in server.branch.links and confirm that its $android_url is exactly the post URL with a single slash. Comparing the full URL catches the slash bug. A startsWith check on the host alone would miss it.